The test helpers that read the latest toast and the currently showing dialog live on the Home helper, yet every socket, switch and Wi-Fi test uses them. Home is doing too much. These generic view probes should live in their own shared place under the app package, so any test can reach them without going through Home.

Today the socket tests call Home.toast() to read the last toast text and Home.dialog() to grab the visible dialog, then dig into its decor view. SocketCountdownTest only uses the toast probe, after tapping the open-state countdown. These two probes have nothing to do with navigating the home screen. Keeping them in Home ties every assertion on feedback to that class.

I am moving both into a Views helper at com.elderix.shix.Views. Each test then imports it and calls Views.toast() or Views.dialog(), and keeps using Home for clicks, waits, strings and rows. Wrapping the old methods in Home would keep two entry points alive, so I am updating every call site in this one pass: countdown, detail, Wi-Fi, timer, parts and settings. That includes the lambdas passed to Home.until and the assertNull(dialog) check. Behaviour must stay the same, including dialog() returning null once a dialog is gone. The existing assertions, such as the success toast after the countdown starts, pin that down. I still need to check that no other test calls the old Home methods.